If the lottery schedule screen is paused while its schedule request is still waiting for a reply, the reply is dropped. On return the screen stays stuck: the spinner may still spin, and the schedule is never requested again. Returning to the screen should fetch the schedule again.

Today onPause only removes the "lot.sh" message handler. If a request is in flight at that moment, the reply arrives with no handler and is lost. The loading flag stays true and firstLoad has already been cleared, because it is cleared once a resume finds the connection up. So the next resume sends nothing and the schedule never appears. The indeterminate progress bar is probably still showing as well.

I will keep the handler removal in onPause, since re-registering belongs in onResume. I will not try to hold replies while paused. Instead, when loading is true in onPause, I reset loading to false, set firstLoad back to true, and hide the progress bar. The existing onResume path then requests again, and the pairing of request and handler stays simple. A pause with no request pending leaves firstLoad alone, so a schedule that has already loaded is not fetched again. I also update the firstLoad comment. A test should pause during a pending request, resume, and check that the request is sent again and the spinner is hidden.